The mic switch task is hard to read because its field names say nothing true about what they hold. The integer that picks which branch runs is called `ActionSupplier`, the controller is `applyCaptureSettings`, and the Flutter method result is `processHostPcm`. Inside `invoke`, the fallback error text passed to `ErrorReporter.replyError` sits in a local called `capability`. I want these names to say what each value is, matching the clean-up going into the sibling mic start task. Behaviour, error codes and messages must stay exactly as they are.

`MicSwitchTask` is a `Function0` that holds three values: an int that selects the switch branch in `invoke`, the `VoiceTranslateController2` it works through, and the `MethodChannel.Result` it reports to. Cases 0 to 3 and the default branch go through `owner.translator`, a `MultimodalChatSession`. Case 4 goes through the `voiceRecorder` controller. Each branch asks for a session with `requireSession(result)` and acts only if one comes back. In the failing paths, the throwable's message, or a fixed fallback string when it is null, goes to `ErrorReporter.replyError` along with either the start-failed or the prepare-failed code.

The trouble is only in the names. `ActionSupplier` reads like a type or a factory, not the branch selector. `applyCaptureSettings` and `processHostPcm` read like methods. None of them hints at what the field holds. The local `capability` is really the error message that gets sent back. Anyone following which `Result` gets answered, or which code path a given kind takes, has to translate each name in their head. `MicStartTask` has the same problem and is getting the same treatment. I want both classes to use one vocabulary: `kind` for the selector, `owner` for the controller, `result` for the method result, and `errorMessage` for the local.

I am keeping this a pure rename. The class suggests bigger changes, such as splitting each `kind` into its own task class or pulling the repeated message-or-fallback logic into a helper. Those would change structure, and I want the readability fix reviewed on its own. The constructor signature and the parameter order `(controller, result, int)` stay the same, so callers that build the task need no edits. The field types stay the same too. Every branch keeps its exact ordering of debug-recorder calls, session calls and replies.

The fields are public final, so something outside the class could read them by the old names. Before I finish, I need to search the project for any reference to `ActionSupplier`, `applyCaptureSettings` or `processHostPcm` on a `MicSwitchTask`. These names are probably shared with other classes that have the same odd naming, including `MicStartTask`, which has an `onCodecStatusChanged` field as well. So a blind text replace would be wrong, and I will rename through the type, not by string. The local `capability` is reused across cases 1, 4 and the default branch. All three uses must move to `errorMessage` together, or the file will not compile.

Some edge cases must keep behaving exactly as before. When `requireSession` returns null, the task sends nothing to the result and returns `Unit.INSTANCE`. When a throwable's message is null, cases 1 and 4 still fall back to "录音启动失败" with `OBTUNE_AUDIO_RECORDING_START_FAILED`. The default branch still falls back to "录音轮准备失败" with `OBTUNE_AUDIO_RECORDING_PREPARE_FAILED`. Any kind value outside 0 to 4 still lands in the prepare-only phone-mic branch. The rename touches none of these conditions, but they are what a reviewer will check.

A test should pin down that each kind value reaches the same session object and answers the same `Result`. It should cover a missing session, where nothing is replied. It should cover a thrown error with a null message, checking both the fallback text and the code for case 1, case 4 and an out-of-range kind. The same checks on `MicStartTask` would confirm the two renamed classes still agree.